UpdateProfileUseCaseProvider implements an interface with the unclear name h.a.a, and takes its dependencies as that type. It cannot plug into wiring built on the standard javax.inject.Provider. It should accept and expose standard providers, so the app's dependency graph composes uniformly.

Today the class implements raw h.a.a and holds two h.a.a fields, one for UserProfileRepository and one for Session2 (named executorProvider). The constructor takes the repository first and the session second, which the doc comment says matches UpdateProfileUseCase's constructor. The sibling use-case providers are moving to javax.inject.Provider, and a new factory imports that type. This class has to follow, or it will not fit where the graph expects a standard Provider. I will retype the implemented interface, both fields and both constructor parameters. I will keep the raw implements clause and the existing parameter order, and not reorder to match the siblings, which take session first. Reordering would silently break callers.

The get() body probably only calls get() on each field, which javax.inject.Provider also offers, but that still needs a look. Every call site that builds this provider must now pass javax.inject.Provider instances. A test should use stub providers and check that each get() returns a new UpdateProfileUseCase and pulls fresh values from both providers, with the repository and session in the correct slots.